An evaluation context currently carries its own name and state, copied when its rule set or scenario is built. When the unit is renamed, removed or changes its documentation, the context goes stale and still shows the old name, text and state. The context should always reflect its unit: its name, removal, qualified name, documentation and property-change notifications should follow the unit.

Today EvaluationContext extends AbstractManageable and gets a name string at construction. RuleSet and Scenario each build one eagerly, passing their own name, and EvaluationRuleSetContext holds a separate documentation field with its own setter. So the context's name, removal flag and documentation are copies that drift once the unit changes, and listeners on the context never hear about the unit's property changes. The getOwner hook only returns the unit; it does not keep anything in sync.

Rather than wiring listeners to copy every change across, I want the context to implement Manageable directly and delegate getName, isRemoved, getQualifiedName, and adding and removing property-change listeners to the ProjectUnit. toString returns the name. The constructor takes only the unit. The unit is reached through a protected getUnit, so EvaluationRuleSetContext can return the rule set's documentation and drop its own field and setter. RuleSet and Scenario stop implementing Evaluable and stop building contexts, so callers have to build contexts from the unit themselves, and every other caller of the old constructors, getEvaluationContext or setDocumentation needs to be found and updated. A test should rename a rule set and check that the context's name and documentation follow it.